When the app cannot reach its server, several screens are left stuck. On the home screen with nothing stored, the article list and the article reader, a failed request does nothing. The progress overlay stays up and no message appears, so people see an endless "downloading" state instead of being told they are offline. The reader also does this when the phone has no network at all. The reader never releases its text-to-speech engine when it goes away. All of these screens should drop the spinner and show the no-internet message. The reader should let go of its speech engine when it closes.

Right now the failure handlers in HomeBannerFragment and ArticleSlidingFragment have empty onFailure bodies. A comment in the reader even says a failed request leaves the list empty and the overlay up. When the reader is offline, it skips loadArticles and never hides progressView. Its onDestroy calls tts.stop() but never shutdown(), so the engine stays alive after the fragment is gone. The cause is the same everywhere: the only path that clears the overlay is a success.

The fix is to handle failure where it happens. The reader hides progressView and shows a Toast with R.string.no_internet in onFailure and in the offline branch. Home does the same only when listLoaded is false, because a list already built from stored json is still useful. Both wrap this in try/catch, since getActivity() may be gone when a late callback arrives. I prefer a short Toast over a dialog here, because the list screens already have a no-internet/retry path that I don't want to duplicate. While I'm in these files I'm fixing a few smaller problems. The reader's scroll listener moves from the view-tree observer to the ScrollView's own setOnScrollChangeListener, so it is dropped along with the page. Home clears old scroll listeners before adding a new one on rebuild. The favourites loop removes with i-- so the item right after a removed one is not skipped.

The tests need a way to make requests fail. I'll probably use an AppTestSupport.whileRequestsFail helper. I still need to check how it makes the proxy unreachable. In this test file, a first fetch that fails on the articles tab should show no_internet and not downloading_content. The reader test builds SecondMainActivity through a small readerScreen helper that waits for the progress view to go. It then checks three cases. A feed whose middle item has no author still gives two pages, with "Salt Dough Ornaments" first. A failed request and a null active network each leave no_internet as the latest toast. Removing the fragment leaves its tts shut down. That means reader.tts must be reachable from the test.

Other tests cover the rest. Home with nothing stored should hide its overlay and toast. The baby-led page should load its query URL only once per showing. A failed signup should keep the form open and enabled so it can be sent again.